The contact helper that checks whether a URI belongs to the signed-in user is named as if it checked whether a URI is well-formed. Call sites read wrongly because of this. For example, group chat event text says "user1 added you" when the target "is a valid URI", and comments repeat the same confusion. Rename it so every caller and comment says what is really being tested: whether the URI is the current user's own.

In ContactUtils, isUriValid just forwards to the contact delegate's isClientUri, so it answers "is this me?", not "is this URI well-formed?". In ParticipantEventChatMsg, the add, remove and delete-message branches use it to choose between the "...you" strings and the strings that name the object. The comment there even explains the choice as "object URI is valid", which misleads readers. Other callers have the same problem. The bookmark preview, mention link handling, self-chat rejection, the participant bottom sheet, GroupNameAdapter and AddContactFragment all read as validity checks. One local variable, isValidUri, reinforces the wrong meaning.

I'm renaming the method to isSelfUri rather than adding a new method beside the old one. An alias would leave the misleading name available. Behaviour is unchanged because the body still calls isClientUri. Every caller must move in the same change, and the comments that say "valid uri" need rewording, including the local variable in AddContactFragment. Tests should confirm that the chat event text still picks the "you" variant exactly when the object URI is the client's own.